The DTC result formatting in ObdCommandProtocol looks up its fallback description and its status label with raw numeric resource IDs, and the sibling session classes do the same. Those IDs are opaque and break silently whenever resources are regenerated. The lookups should refer to named string resources so they stay correct and readable.

When a code has no stored description, ObdCommandProtocol calls context.getString(2131886633) to get a fallback. It calls getString(2131886707) to get the label that goes in front of the status text. Literal integers like these are tied to one particular build of the R class. If a resource is added or reordered, they can point at the wrong string or at nothing, and a reader can't tell what they mean. I'll switch them to R.string.dtc_unknown_description and R.string.dtc_status_label and import belvafen.sdprog.R. I'm assuming those names exist in the project's strings, and that still needs checking.

Behaviour otherwise stays as it is. The "-" fallback for a missing status is untouched, and so is clearing type on the copies. Literals like these also show up in ObdSessionHandler, DiagnosticSession, ObdSession, DtcCode, ModuleProgressCallback and VehicleProfile, so I'll convert all of them together. A test should check that an unknown code gets the localized unknown-description text and that the status line starts with the localized status label.